Clean up the naming around looking up project groups by role and group. The DAO method is named `findByRoledIdAndGroupIds`, with a typo. The service helper is named as if it filters by group names, but it actually takes group ids. A local that holds several role ids is singular `roleId`. These names mislead readers about what is passed and matched, so rename them to say plainly "role ids" and "group ids".

In the service, the role lookup resolves a list of role ids. For "Project Admin" it uses the name alone and may return several ids. For any other role it wraps the single id found in the "default" project. That list is stored in `roleId` and passed to `findGroupsByRoleIdAndGroupsName` along with `ids`, which are group ids, not names. That helper calls `dao.findByRoledIdAndGroupIds`. In the DAO, exactly one role applies both filters in SQL. Several roles load every row for them and then filter in memory with `groups.contains(dbGroup.groupId())`. Nothing is wrong with the behaviour. The names just don't match the data: "Roled" is a typo, "GroupsName" suggests names, and the singular `roleId` hides that it can hold many.

I'm renaming rather than reworking anything. The DAO becomes `findByRoleIdsAndGroupIds(roleIds, groupIds)`, the private helper becomes `findGroupsByRoleIdsAndGroupIds`, and the local becomes `roleIds`. The DAO's parameter and in-memory comment change to match. The early empty return for null or empty group ids stays, and so do the single-role branch, the debug log, and the thrown `AccessStorageException`. Since the DAO method is public, I still need to search for other callers and test mocks that use the old name and update them. Existing tests covering the single-role and multi-role "Project Admin" paths should keep passing unchanged apart from the method name.